When the app runs as a standalone application, the window title is set right after start(). The resource bundles are loaded later on the init thread, so the title can be missing or wrong. The title should come from the AppTitle string once the bundles are actually available.

In application mode, the code calls init() and start() and then immediately sets the title of shellAppFrame from ConfigResource.getUiRbString("AppTitle"). The comment nearby says loading happens on AppInitThread, and pack() at that point only sizes the frame for the splash screen. So the UI bundle is probably not loaded yet when the title is read. Later, once loading is done, the main panel goes into the content pane and the frame is packed again under the shellAppFrame != null check.

Calling setTitle inside that existing null check puts it after loading is complete and keeps it limited to application mode, with no new synchronization. The icon lookup still happens early. I'm leaving it there because this task is only about the title. I'll update the comment so it says the title is set at this point too. For a test, I want to check that after init finishes the frame title equals the AppTitle bundle value, and that in applet mode nothing touches a frame.